The shared table holder that the dance stage loads from uses names that have nothing to do with what it holds. Fields and loaders are called terrain, objects, collision, decor, effects and sprites, and the image is a "tile" image. In fact it holds the fighter image plus the fighter and ZBoyc action, frame and image tables. Because of this, it is hard to tell which table goes into which argument of an animation, and mistakes are easy to make. Please give everything names that say what it is, and keep the loaded files and runtime behaviour exactly as they are now.

In the loading steps of DanceStageScreen, step 3 puts "/fighterN.png" into TileMap.tileImage. Step 4 calls loadTerrain, loadObjects and loadCollision with the fighter action, frame and image .dat files. Step 5 calls loadDecor, loadEffects and loadSprites with the ZBoyc action, frame and image files. Each slot's Animation then gets setData(image, decorData, spriteData, effectData). Reading that call, you cannot tell whether the arguments are in action, frame, image order. The loader names also do not line up with the fields: loadEffects reads the frame file, yet spriteData, not effectData, probably goes in the frame position. The old names actively mislead here.

I am renaming the TileMap fields and loaders after their content: fighterImage, the fighter action, frame and image data, and the ZBoyc action, frame and image data. Each loader keeps its current body and its "load once unless null" guard. I map every old field to its new name by the position it fills in setData, not by the name of the loader that filled it. That way the arguments stay in the same order and each slot receives the same arrays as before. I considered adding comments to the existing names instead, but that leaves every caller reading terrain or decor, so renaming is the better fix.

MenuScreen repeats the same loading sequence and has to switch to the new names in the same step. Other renamed identifiers affect this file too. The challenge stage path is now built from GameUtil.stageFiles indexed by progress.day, which is probably the old levelNames and score under clearer names, so the "hard.fs" path should not change. The comment above it still mentions score and levelNames and deserves a look. A test should check that each Animation slot receives the same three tables as before, in the same order, and that the challenge stage loads the same file name for a given progress.